When a news item is opened from the feed list, its detail screen treats the related entity's id as the feed's own id. Sharing the item can then build the wrong link. The item screen should know the real feed id so that sharing points to that item.

Right now FeedItemActivity reads the "id" extra twice, once into feedId and once into id. The adapters put the related entity's id under "id", and that id depends on the feed type, so it is not the feed's own identifier. feedId therefore holds whatever entity the feed is about, and anything built from it, probably the share link, points to the wrong place. For non-index types the asset callback can later overwrite id, but feedId is never corrected. I could reuse "id" and have the adapters put the feed's id there. That would break the entity lookup that depends on "id" and type, so I'm keeping the two values apart.

Both adapters that start the activity, FeedsAdapter and EntityFeedsAdapter, need to pass feed.getId() under "feedId". Any other launch path should be checked for the same thing. The stale comment claiming both fields read "id" should be replaced with one that describes id as the related entity's id. A test should open a feed item whose entity id differs from its feed id, tap share, and assert that the shared text contains that feed's own URL.